On some phones the proximity sensor never reports a value above a small maximum range, such as 1 or 3. On these phones the call screen's touch-blocking area stays visible, and the speakerphone handling acts as if the phone is always near the face. "Near" should only be detected when the reading is actually closer than the sensor's maximum, so the call screen stays usable on those devices.

Right now, when the sensor type is 8 (the proximity sensor), the listener treats any reading at or below 3 as "near." With the speakerphone on, it shows the touch area and changes the speaker toggle while the listener is detached. With the speakerphone off it does nothing, because the else binds to the inner check; a reading above 3 with the speakerphone on hides the touch area with visibility 8. The problem is sensors that are essentially binary and whose "far" reading equals their maximum range, such as 1.0 or 3.0. For these, far is still at or below 3, so the code always sees "near."

I'll keep the 3 threshold and also require values[0] to be strictly below event.sensor.getMaximumRange(), in both branches, so they behave the same way. I'm not replacing the threshold with the maximum range alone, because sensors with a large range would then report "near" at distances the old threshold deliberately rejected. A test should cover a sensor whose maximum is 1, reporting 1 (hidden) and 0 (shown), and a sensor with a large range reporting 5 (hidden), with the speakerphone on.